Several lazy callbacks that hand out the app's shared HTTP client still reach it through E2EEKeyStore. Across the codebase the same client is fetched under several different accessor names (get, getKeys, loadKeys, client, httpClient), and the name suggests key storage rather than networking. Anyone reading these call sites cannot tell they all yield the same default client. Every such call site should get that client from the single HTTP client provider, under one accessor name. The group-requests refresh callback should also call the activity's load method by its current name.

In this dispatcher class, cases 3, 5, 24, 27 and 28 take a context from their holder type and return E2EEKeyStore.INSTANCE.get(context). Those holder types are ResultHolder, ResultBox, ResultWrapper, WrapperHolder and app.core.LiveStreamParser. Case 20 does the same with the application context of a HighlightViewerActivity. The comment above case 3 already says these cases differ only in where the context comes from. Elsewhere, callers in other files fetch what is probably the same object through differently named methods on E2EEKeyStore, and chain newCall or newBuilder onto it. So at least at those call sites the result is an HTTP client, not key material. The naming hides that. That is the real problem: call sites are inconsistent and misleading, not broken in behaviour.

The fix is to make every such site ask app.core.HttpClientProvider2.INSTANCE for getDefaultClient(context). Other files in the same effort move to this one accessor: a multi-action function, a click listener, a runnable, and the live-location API. In this file I swap the holder type and method in each of the six cases. Each keeps the exact same context argument, and case 20 still passes getApplicationContext(). I use the fully qualified app.core name as the other call sites do, so I avoid touching imports. I could also have added a single get alias on E2EEKeyStore that forwards to the provider, but that keeps the misleading entry point alive. It would also leave five accessor names for one thing. Pointing callers straight at the provider is cleaner.

I leave the local variable names (e2EEKeyStore through e2EEKeyStore6) alone for now. They become stale, but renaming them is cosmetic and would widen the edit. A later cleanup can tidy them. What matters is that each case still returns its value directly from the switch, so the ZeroArgFunction contract is unchanged.

In the GroupRequestsActivity case, the callback calls resetPaging() and then a load method. That load method is now called loadPendingRequests, so I update the call. The comment about resetting paging before loading still holds, and I must keep that order. I still need to confirm that GroupRequestsActivity exposes loadPendingRequests with no arguments, and that nothing else in the project still calls loadRequests.

The main risk is lifetime. If E2EEKeyStore built or cached its client differently from what getDefaultClient returns, callers that relied on one shared instance could see a different one. I should look at both implementations to be sure the same default client, with its interceptors and cache, is returned. I also need to check that E2EEKeyStore's remaining users, if any, are updated in the other changed files, or are genuinely about keys. The null path matters too. The holders' context fields, and the activity's application context, are passed through untouched, so any null handling stays with the provider.

A test should pin down that, for each of the six client-returning cases, the function returns the same instance as app.core.HttpClientProvider2.INSTANCE.getDefaultClient for the same context. Case 20 should be checked with the application context specifically. A second test should confirm that the group-requests case calls resetPaging before loadPendingRequests, and then returns VoidValue.INSTANCE.